The pager helper model (AEHelper) always lays out its pages the same way. The bank has no means to say whether pages should get the pager's padding above or below them. We need the helper to carry both choices and to keep them when it crosses a Parcel. Both should default to off when the bank doesn't send them, so existing screens look the same as today.

AEHelper currently reads its pages count, the pages, the nextAction flag, enabled and visible from the Parcel. writeToParcel writes the same fields in the same order. visible goes out either as a compat boolean or as an int, depending on the build version. I want two new public booleans for top and bottom padding, both defaulting to false. That way a helper the bank builds without them keeps today's no-padding layout. They have to be appended after visible on both sides, and the KDoc on the parcel constructor needs updating to describe the new order. The write side should emit them as ints, 1 or 0. The read side should use readBooleanCompat, like the fields before them, and I need to check that this reads back an int-encoded boolean on every API level. The base types elsewhere are being reshaped at the same time. AEHelper now extends AEElement through an import alias, and the type-name override is renamed to elementType. So imports and the override need to follow, and other subclasses probably need the same rename, which I still have to check. A test should round-trip a helper with each padding flag set independently and confirm enabled and visible survive unchanged. It should also confirm a fresh helper has both flags false.